Genre tiles on the search page pick their background poster from TMDB candidates, but the URL is still built from a bare poster path. The candidate items now carry a full poster URL, so the genre art should use that URL at the w342 size.

In resolveGenreFromTmdb, candidates are grouped by genre. Any candidate whose poster already appears in that genre's attempted set is skipped. The attempted set holds URLs the tiles failed to load, and the tile records at most two of them per genre. The current code builds the compared URL and the stored URL with tmdbImageUrl(posterPath, "w342"). The items now expose posterUrl, a ready-made image URL, so the code should size that URL with PreloadManager.replaceImageSize(it, "w342") instead of rebuilding it from a path. This keeps the comparison and the stored value in the same form. If they differ, a poster that failed to load would never match an attempted entry and would be offered again.

The picking rules stay as they are. The code prefers the second unused candidate, falls back to the first, and uses taken so that no two genres share an item. A pick with a null posterUrl would still hit the !! assertion, so I need to check whether candidates can lack a poster. A test should check that a candidate whose w342 URL is already in attempted gets skipped, and that the stored result ends in the w342 size.